Several methods in the alien unicorn cat entity use meaningless local variable names: d0 for the move speed in the movement update, flag for the result of the base-class click handling, and flag again for whether a spawned cat joined an existing group. This makes the sneak/sprint logic, the persistence-on-interaction logic and the group spawning logic harder to read and review. The locals should get descriptive names that say what they hold, with no change in behaviour.

In func_70619_bc the code reads the move helper's speed into d0 and compares it exactly against 0.6 and 1.33 to set the sneaking and sprinting flags. In func_184645_a the result of the super call lands in flag, and if it is true the cat is made persistent via func_110163_bv before flag is returned. In func_213386_a, flag records whether the incoming living-entity data was already an AUCTypeData, in which case the cat copies its type and is set to age -24000. Each name says nothing about its role, and the existing comments are doing the work the names should do.

I'm renaming them to speed, handled and joinedGroup. I considered adding more comments instead, but names carry the meaning wherever the variable is used, and the comments already there stay accurate. The scope is purely local renames. I'm keeping the exact double comparisons, the persistence call and the -24000 age exactly as they are. Every reference in each method has to be updated together, including the return of handled and the final if on joinedGroup, so nothing still points at the old names.

Since these are method-local variables, no other code can refer to them. Compiling is the main check. A quick behaviour test could still confirm that a speed of exactly 0.6 makes the cat sneak and 1.33 makes it sprint, that a successful base interaction marks the cat persistent, and that the second cat spawned in a group copies the type and starts as a baby.